The list widget's code is hard to read because several names say the wrong thing. The flag that sends painting through an off-screen buffer is called `visible2`, and its public setter is named the same way. The per-row flag that marks the selected row is called `selectable`. The default translucent background uses a bare 0xa8 alpha, and layout checks compare against a bare 1. Names should describe what the code actually does, and the shared theme value should be used rather than a copied literal. Callers that switch on buffering need to use the new setter name. Painting and layout behaviour must not change.

At present `ItemList` keeps a private `visible2` field that `setVisible2` toggles, after which it calls `reallocateBuffers`. Every use of that field is about buffering, not visibility. It decides whether `paintContent` copies the last frame when `tryLock` fails. It decides whether `doPaintContent` skips repainting a clean buffer, shifts coordinates by `-bounds.x`, and refills the translucent background. It decides whether the buffer is blitted at the end, and whether `reallocateBuffers` sizes an image. Next to `Widget`'s real `visible` field the name is actively misleading, so I want it to read as "buffered", with the setter named to match.

The per-row local in the paint loop has a similar problem. It is called `selectable`, but it holds `selectedIndex == i`, so it means "this row is the selected one". It also feeds the last argument of `paintItem`, which `ImageTextItem` is renaming to `selected` at the same time. I'll call the local `selected` too, so the meaning is the same on both sides of that call.

The constructor builds `backgroundColor` from a literal 0xa8 in the alpha byte, and that equals 168. `UiContext` already holds 168 in a field named `rowHeight`, which is clearly not a row height. It is being renamed to `menuAlpha` and documented as the alpha for menu backgrounds and the soft key bar. Reading `theme.menuAlpha` instead of repeating the literal keeps one source of truth and gives the same value, so the default background stays translucent black. The `& 0xff` mask stays as it is.

The `layoutMode == 1` check in `onSizeChanged` and the `layoutMode != 1` check in the bounds code should use the named layout constant from `WidgetCanvas`. `Widget.getAvailableHeight` is getting the same treatment for its mode 0 comparison. I need to confirm in `WidgetCanvas` that the split-layout constant really has the value 1, or the centring logic would silently change. I also want to keep the comment that says the bounds code adds the soft-key offset whenever the mode is split, even without a title, and update only its wording.

Renaming a public method breaks its callers. `SeekListPanel` calls `setVisible2(true)` in two places, after `setBounds`, and `ScreenTest` calls it before painting again. All of these move to `setBuffered`. I'll search the rest of the project for other callers before finishing. I'm deliberately not keeping a deprecated alias, because the old name is wrong and the callers are all in-tree. One ordering detail has to stay: the setter still calls `reallocateBuffers`, so turning buffering on after bounds are set still creates an image of matching size.

Nothing here should change behaviour, so a test should pin equivalence. `ScreenTest` already paints once unbuffered and once buffered. It would be worth asserting that both paths produce the same pixels, and that the buffered path still shows a newly added row once something marks the list dirty. A check that the default background alpha equals the theme's menu alpha would catch a wrong field being wired in. A check of list bounds under each layout mode would catch a wrong constant value.